The order screens tell each other about order changes by posting an update event whose type is a bare integer. The order detail screen, the order list and its adapter, the preview flow screen and the order control view all compare against the raw numbers 1 through 8. It is easy to mistype a value or misread what a branch reacts to, and the comments are the only record of what each number means. Every sender and receiver should use the same readable names for these event kinds, with no change to the values or the behaviour.

Today the order detail activity builds an OrderListUpdateEvent with a literal type and posts it on the EventBus. It uses 4 after a receipt is confirmed or a virtual order is paid, 2 after the order is deleted, and 1 after a real-goods order is paid. Its own listener checks for 6 to mark the comment as done and rebuild the controls. It checks for 7 or 8 to pass the type to mControlView.updateAfterSaleStatus. Nothing in the code says what these numbers mean. Only the nearby comments do, and they can drift from the code.

The same numbers are repeated across the other order code. The orders fragment posts 4 and 1 and checks for 4, 6 and 3. The adapter switches on 1 through 6. The preview flow screen checks for 6. OrderControlView.updateAfterSaleStatus compares its argument to 7. Each place has to agree on the meaning of a number with no shared source. A typo such as 5 instead of 6 would compile and quietly send an order down the wrong branch.

I want named int constants on OrderListUpdateEvent, grouped under something like EVENT_TYPE. Pay, delete, wait-receive, finish-receive, cancel, commented, refund and change map to 1 through 8 in that order. I still need to check whether such a holder already exists on the event class or has to be written. I am keeping them as static final ints and not turning the type into a Java enum. The adapter switches on the type, so the case labels must be compile-time constants. updateAfterSaleStatus takes an int. The getEventType/setEventType methods and the two-argument constructor also work with ints. An enum would force changes to all of these and to every caller, for no change in behaviour. Moving to plain constants keeps each comparison and each posted value byte-for-byte identical.

The edge case is getting the mapping exactly right, because any slip changes behaviour silently. Seven and eight both reach updateAfterSaleStatus, which only tests for 7. So refund must be 7 and change must be 8, or the check against 7 matches the wrong type. Four has to stay the finish-receive type for both the receipt confirmation and the virtual payment path, since the list reloads on it. Six must stay the commented type that the detail screen, fragment, adapter and preview screen all listen for. The detail screen's comments still refer to the types by number. I will leave them, because each number they give still matches the constant used next to it.

The same replacement has to happen everywhere these events are posted or checked. That means the fragment's senders and listeners, every case in the adapter's switch, the preview flow listener and the after-sale check in OrderControlView, which needs an import of the event class. I can tidy other nearby magic numbers I come across in the same spirit, such as the price view mode in the argument select dialog and the default comment status in the preview flow screen. After that, a search for getEventType() comparisons and constructor calls with numeric literals should find nothing left.

A test should pin the numeric value of each named constant to its current integer, so the wire meaning cannot drift. It should also check that the adapter's handling of each type still sets the same order status or removes the same row. Another check: an after-sale event of the refund type gives the "applying" label through updateAfterSaleStatus.